The renderer overrides in ClockRenderer still take the old `LivingEntity` parameter type. The base renderer API now uses `EntityLiving`, so these methods no longer match what they are supposed to override and the file fails to compile. They need to line up again so that zombie-style rendering keeps working.

ClockRenderer extends BipedRenderer and overrides four hooks: renderExtras, render, getArmorPass and rotateCorpse. Each one takes a `LivingEntity`, casts it to `ZombieEntity` and hands off to a matching "For" helper. The project is moving living-entity references to `EntityLiving`. The sibling renderers, such as HeldBlockRenderer, SlimeRenderer, WitherRenderer and QuadrupedRenderer, are switching their hook signatures the same way. With `@Override` on these methods, any signature that stays on the old type is a compile error.

The fix is to change only the parameter type to `EntityLiving` in the four overrides. The casts to `ZombieEntity` and the helper calls stay as they are. I am not renaming `ZombieEntity` here, because the other files only rename types they actually touch. Whether `ZombieEntity` still resolves, and whether BipedRenderer declares these exact signatures, still needs a look. A compile check plus a smoke render of a zombie-type entity should confirm that dispatch still reaches renderFor, renderExtrasFor, getArmorPassFor and rotateCorpseFor.